The home page job tests pass or fail depending on which tests ran before them. Each test should start as a freshly launched app. Instead, start-up state left by an earlier test can keep a later start stuck on the splash, and a wait of 3000 is sometimes too short to reach the home page. The access-token redirect test also issues the wrong kind of token: the redirect should carry the token the EC site hands back after its login. These tests need to be reliable so they can be trusted to catch home-page regressions.

Right now `home()` calls `start()`, then `act("wait 3000")`, and nothing resets the application's static start-up state between tests. `ECApplication.appInitialized`, `tempIntentUri` and `deeplinkUrlData` are static. They probably survive from one test method to the next in the same run, so a later test can see an app that already counts as initialized, or one with a leftover pending intent URI or deep link. A real new process never has that. My fix is to clear those three fields before every test, setting the flag to false and the two others to null, so each start looks like a cold launch. `HomeLinksJobTest` needs the same reset, because it drives the same start-up path.

The test that opens the activity page leaves state behind that keeps a later start on the splash, and those three fields may not cover all of it. I would rather not build cleanup around state I have not fully traced. So I fix the method order with `NAME_ASCENDING` and add a comment saying why. The `openPage...` test then runs after the other tests, which only holds while their names sort before it. Anyone adding a test should check that, and a later cleanup in that test would be the better long-term answer.

The splash stays for at least 1.5 s of real time, so I raise the wait in `home()` to 6000 and give the reason in a comment. In `accessTokenRedirectLogsTheMemberIn` the token should come from `MemberStore.ACCESS`, the EC site's token after its login, not `MemberStore.PXGO`. Each test should reach home from a cold state in any position, and the redirect should log the member in.